The sheet tab bar's menu does the wrong things. Insert, copy and delete each run the wrong sheet command. Delete leaves the tab strip showing stale names. Hide does nothing except close the popup. The add button uses yet another command than the menu insert. Each choice should do what its label says and leave the tabs matching the workbook.

Right now insertSheet sends action 358, copySheet sends 359, removeSheet sends 357 and never calls reloadSheetNames, and onMoreClicked sends 356. The action numbers look shifted against what each method means. I align them so insert and the add button both use 357, copy uses 363 and delete uses 359. The companion SheetTabBar2 gets the same mapping, so both strips stay consistent. I still need to confirm the numbering against the action dispatcher.

In the popup's click handler, the existing comment says every choice, hide included, closes the popup, yet there is no branch for tv_ss_sheet_hide. I add one that asks the active table's sheet tab bar to hide the sheet and then reloads the names. SheetTabBar2 also now hides through that same call instead of action 361, so I reuse it rather than invent another action. Delete also needs a reload, since its tab would otherwise linger. A test should check that each menu item and the add button change the sheet list as labelled. It should also check that the tab names are current after delete and hide, and that the popup still closes afterwards.